Two problems on the live publishing screen. If the cached setting says the camera should start on the back, the app still believes the front camera is active, so its front/back state is wrong. Separately, taps on the rotating group button are often missed or land in the wrong spot. Both should behave correctly.

While setting up the pusher, the code checks whether the cached "release_camera" value equals "back". If it does, it calls setFrontCamera(false) on mLivePushConfig. The fragment's own isFrontCamera field is never changed there, so it keeps saying front while the pusher actually uses the back camera. Anything that reads that field will then act on the wrong state, probably the switch-camera toggle or mirroring. The fix is to set isFrontCamera to false in that same branch so the field and the config agree. A test should start the screen with the cache set to "back" and check that the field reads false.

The hit test for the group button gets the button's position from location[0] and location[1]. It probably fills that array with getLocationOnScreen. It then compares those screen coordinates with e.getX() and e.getY(), which are measured relative to the view that received the event. When the two coordinate spaces differ, the hit test is off. I'll compare getRawX and getRawY instead, which are screen coordinates. The bounds stay strict: greater than x and y, less than w and h. A test should tap the button's centre and a point just outside it, and check that only the centre counts as a hit.